On the war soldier-select page, a soldier card that reaches its top upgrade level never offers evolution. The page decides what a maxed card can do from a per-soldier "skill open" state that nothing in normal play seems to turn on. So every maxed card shows the same idle frame, and its button leads nowhere. Soldiers that are meant to evolve should show their evolve effect at the top level and evolve when the player taps Evolve, turning into their evolved card. The farmer should stay unable to evolve. Otherwise upgrading a soldier to its cap leads nowhere.

The soldier page in WarScene branches on GameState.soldierSkillOpen in five places. The card drawing shows soldierSelectAnim frame 58 for a card at its cap whose flag is false, and the skill effect otherwise. The upgrade step resets skillUnlock and plays skillAnims action 0 once a card reaches soldierBaseValues. The page setup loops skillAnims action 1 for maxed cards. The two tap handlers, for ordinary slots and for slots 7 and 8 gated by dailyFlags, open the upgrade dialog only while the flag is false and the level is below the cap. Every one of these reads soldierSkillOpen for the card's id in cardIds.

As far as I can tell, soldierSkillOpen is only ever created, saved and loaded. I still need to grep for writes, but I expect to find none that set it true during play. So it stays false for every soldier, and every maxed card takes the same dead-end branch: frame 58, no looping skill effect, no route to evolution. Whether a maxed soldier evolves is really a fixed property of the soldier type, not progress the player earns. GameState already has soldierDefaultFlags, indexed the same way by card id, and it appears to mark exactly the soldiers that can evolve. The farmer, card 0, is false there.

I could find the place that was meant to set soldierSkillOpen and make it fire, but I don't see any event in the game that should open a skill separately from reaching the top level. A second copy of a per-type fact in the save file can only drift from the table it should mirror. So I will point all five WarScene checks at soldierDefaultFlags and delete soldierSkillOpen from GameState. I also have to drop it where DesktopHost writes it, reads it back and resets it for a new game. Nothing else should reference it once those go, and the compiler will confirm that.

Removing it from the save stream shifts every field after soldierNewFlag, starting with targetCardSlotSoldierCardId. A save written in the old layout would be read out of step. I need to check whether the loader has a version marker or tolerates this, or whether old desktop saves are simply expected to be reset. The gameplay edge cases are the ones the flag already separated. A card below its cap must still open the upgrade dialog whatever its evolvability. A maxed farmer must keep showing frame 58 and never evolve. The special slots 7 and 8 must still respect dailyFlags before anything opens.

For a test, I want to reach the soldier page without going on into the battle. So I will split the existing walk in WarTest into a part that stops at state 2 and a part that continues into the battle. On the page, I will unlock card slot 1 and set upgradeLevels for soldiers 0 and 1 to their soldierBaseValues. Then I will select card 0 and tap the Evolve region. That tap lands on the farmer's card info instead, so the test closes that window and asserts soldierEvolved[0] stays false. Next I will select card 1, tap Evolve, let frames run, and assert soldierEvolved[1] is true and that cardIds[1] has become the evolved card id, 9.

The test should pin both sides: an evolvable soldier at its cap really evolves through the page's own taps, and the farmer at its cap does not. Each check needs enough frames after the tap for any transition to finish, so the asserts don't pass or fail on timing. The existing walk-through test has to keep passing unchanged through the split helper.